The touchpad activity's source is hard to read because of misspelled and misleading names. The four-finger page-turn mode is spelled "TUREPAGE", the landscape flag is "gblandcape", and the proximity sensor helpers say "promixity". The method that runs on a switch to landscape is called Portrait_UI, although it opens the landscape full-mouse screen. Its log line uses the placeholder tag "aaaaa". I want these names and the log tag to say what they mean, so the gesture and orientation code can be read and searched. Behaviour must not change.

This activity runs the portrait touchpad. Its gesture state machine uses the constants NONE, ZOOM, DRAG and a four-finger mode spelled TUREPAGE with value 4. The mode is set on the first four-finger move, it gates the three- and two-finger branches, and on lift it sends the recorded slide direction before closing the slide session. The proximity listener is registered in onResume through promixity_work and unregistered in onPause through promixity_unwork. onConfigurationChanged logs "aaaaa" and calls Portrait_UI when the new orientation is landscape. Portrait_UI then builds an intent for fullmouse and finishes this activity. Apart from NONE, ZOOM and DRAG, every one of these names is misspelled, a placeholder, or says the opposite of what the code does.

Nothing here is broken at runtime, but the names keep misleading readers. Someone who searches for "proximity" will not find the sensor helper methods. "Portrait_UI" suggests the portrait layout is built, when in fact the method leaves for the landscape screen. The "aaaaa" tag makes logcat filtering useless. I will rename TUREPAGE to TURNPAGE, gblandcape to gblandscape, the two sensor helpers to proximity_work and proximity_unwork, and Portrait_UI to enter_fullmouse. The last name matches the enter_touch_keyboard method that fullmouse uses for the opposite handoff. The log tag becomes "mouserunning" so it names the class. The comments that mention the mode, including the Javadoc on the touch handler, have to follow the new spelling so they stay accurate.

I am choosing plain renames over any restructuring, such as turning the mode ints into an enum or folding the two proximity helpers into the lifecycle methods. A rename keeps the risk close to zero. The constant's value stays 4, every comparison keeps its exact form, and the pairing comment above proximity_work stays true. That comment warns that each call overwrites the listener field, so onResume and onPause must stay paired. Restructuring can come later once the names can be read.

The fullmouse class has its own copy of the same constants and the same field. I am renaming those in step so the two touchpads use matching vocabulary, and I am replacing its placeholder log tags as well. While I am at it, PushReceiver's acrion_receiver local and the transliterated hotkey constants in hotkeysLayout get English names. Those constants include DUN, JIAN, DENG, DOU, JU, MAO, YIN and XIE, which become names for the backquote, minus, equals, comma, period, colon, quote and slash keys. Their numeric ids do not change, so any stored layout or lookup keyed by the id still works.

gblandcape is public, and Portrait_UI has package access. Before renaming I still need to search the project for outside references, for example from fullmouse or from layout XML onClick attributes. The compiler will catch Java callers but not reflection or XML, so that search matters. TUREPAGE is package-visible too, and any other class that reads mouserunning.TUREPAGE must change with it. Anyone who filtered logcat on "aaaaa" will need the new tag, which I accept.

Since the intent is no behaviour change, a test should pin down a few things. A four-finger move followed by lifting all fingers still produces the slider calls in the same order. Rotating to landscape still launches fullmouse and finishes this activity. The proximity listener is still registered on resume and unregistered on pause with no leak. A clean build with no unresolved symbols is the main check that every reference was caught.